The data-binding classes for the contract card, toolbar, account overview and contact details screens call the binding framework through opaque one-letter members, such as `b()`, `h()`, `k(...)`, `j(...)`, and fields `d` and `j`. Their comments have to say things like "case 1 of k". That makes the binding lifecycle very hard to read or check against the framework's documented behaviour. I want these classes to use the framework's real, descriptive names for the binding lifecycle, the include table, the slot mapping and the registration calls. Behaviour must not change: the same slots, dirty bits and property notifications.

Right now the text card binding declares its include table as a `ViewDataBinding.e`. It fills the table with `a(...)`, builds its slot array with `ViewDataBinding.j(...)` and links the included toolbar binding by assigning its field `j`. It then overrides `b`, `f`, `h`, `k` and `p`. Inside those it calls `c`, `m`, `r` and `t`, and it reads the root view as `this.d`. The logic itself is coherent. There are five slots, the toolbar include goes in slot 3 under root slot 0, and `quictionTextView` goes in slot 4. Bit 0x8 means a full refresh, 0x2 means the summary changes, and 0x4 means the view model changes. But nobody can confirm any of that without keeping a letter-to-meaning table in their head.

I want each member to carry the name the `ViewDataBinding` API gives it. The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The calls they make become `executePendingBindings`, `requestRebind`, `updateLiveDataRegistration` and `updateRegistration`. The setup pieces become `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding` and `mRoot`. I could keep the short names and add comments or thin wrappers, but that doubles the surface and leaves the overrides tied to names nothing else recognises. Renaming to the framework's own names lets the comments refer to real methods, so "case 1 of onFieldChange" now means something on its own.

The trap is argument order, not naming. `setIncludes` takes the include names first, then the slot indexes, then the layout ids. The old `a` took the indexes, then the layout ids, then the names. So I have to reorder the arguments to `(0, {"toolbar"}, {3}, {R.layout.toolbar})`, not just rename the call. In the same way, `onFieldChange` puts the changed object before the field id, where `k` took `(localFieldId, fieldId, object)`. The parameter list has to move, and the body has to keep reading the same values by name. A pure rename with the old order would put a `String[]` where the signature expects an `int[]`, or silently swap two ints.

Everything numeric must stay exactly as it is. That covers the slot count of 5 passed to `mapBindings`, which has to cover every index cast in the private constructor. It also covers `invalidateAll` setting `dirtyFlags` to 8, the 0xE and 0x8 masks in `executeBindings`, local ids 1 and 2, and property id 77 in `setViewModel`. The child toolbar binding still needs `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` forwarded to it, or the toolbar would go stale. The `summary.d()` read on the `LiveData` is a separate accessor, and I'll look at it on its own.

The same renaming applies to the sibling bindings: `AccountOverviewBinding2`, `ToolbarBinding4`, `ContactDetailsBinding` and probably others that share the pattern. Their comments that mention `h()`, `m()` or `ViewDataBinding.j` also need updating. `ContractCardBaseBinding` and the other base classes still need a look. Their declarations have to expose these names, and the `@Override` annotations will tell me at compile time if any override lost its target.

A test should pin the behaviour that the renaming must preserve. After construction, `hasPendingBindings` is true, and after `executePendingBindings` it is false. `invalidateAll` sets the dirty flags back to the full-rebind bit and also invalidates the toolbar child. `onFieldChange` with local id 1 sets bit 0x2, with local id 2 sets bit 0x4, and returns false for unknown ids. `setViewModel` marks bit 0x4 and notifies property 77. Inflating the layout should also confirm that the toolbar include lands in slot 3 and `quictionTextView` in slot 4. That check catches a misordered `setIncludes` call.